The day detail screen and the calendar view model read each day's almanac (宜/忌, 吉神/凶煞) from a bundled database through CopyDb. That database and the lunar and 干支 calculations need to be dependable and correct, so every date gets a full almanac entry instead of failing.

Right now DayDetailView runs two CalendarDBManager queries on CopyDb.getInstance(mContext).file1, both using the same str3. The first uses type 1 with str1 and the second uses type 0 with str2. The second result's js and xs are copied into the first, and both results are dereferenced with no null check. CopyDb is being reworked around the bundled etouch_ecalendar.db, and its database field gets the clearer name dbFile in place of the vague file1. Every caller has to switch to the new name: this view and CalendarViewModel, and probably others that still need a look. I could keep file1 as an alias, but that would leave an unclear name in use, so renaming every caller is cleaner.

Both results are dereferenced, so the query must never come back null. That means the database must have a row for every month and every one of the 60 stem-branch days. The keys must match what TianGanDiZhiUtils builds: month order starting from the 寅 month, 建除 from the month and day branches, and stem-branch numbered 1–60. Tests should check two-way lunar conversion across a leap month and the lunar new year, and the solar-term map. They should also check that the month pillar turns at 立春 rather than at the lunar new year, and ideally that the almanac query returns a row for every key.